The title screen's field names are misleading. The array of text table IDs, the loaded strings and their index and count are all named as if they were animation frames, but they hold loading tips: one tip is picked at random and drawn as wrapped text. The text renderer field is named as if it only drew a banner. This makes the screen hard to follow next to the real frame counter, which animates the trailing characters of the title text. I want clearer names and no needless cast on the player. The screen's behaviour and output must stay exactly the same.

Right now the constructor takes the IDs in frameOrder, loads each string from the TextTable into frames, and sets frameIndex to a random value from GameState.randomRange(0, frameCount - 1). The paint code then draws frames[frameIndex] with drawWrappedText at width 220. Separately, frame and frameLimit control how many trailing characters of the main text are drawn through the banner field. The code's own comment calls these IDs entries "picked at random and shown", so the array is a set of tips and has nothing to do with frames. Two unrelated ideas share the word "frame", and that is the confusion I want to remove.

I'll rename the tip-related members to tipTextIds, tips, tipIndex and tipCount. I'll rename banner to renderer, because it holds the shared TextRenderer instance and is used as a general text drawer. I'm keeping frame and frameLimit as they are, because they really do step an animation. These fields are private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based access, though I don't expect any.

The (Hero) cast on GameState.player is only worth dropping if that field is already declared as Hero. I need to check its declared type first. If it's a base type, removing the cast would break compilation, and I would have to change the declaration or keep the cast. Along the same lines, I'm changing the drawImage anchor in SplashScreen from the literal 20 to Graphics.LEFT | Graphics.TOP. That is the same value, so behaviour doesn't change.

Because this is a pure readability change, a test should pin down that nothing changed. The tip index must fall within the bounds randomRange gives for 0 to tipCount - 1, which I'd expect to be inclusive. Each tip must be the TextTable string for the matching ID. The title text must still be drawn with its character count growing from textLength - frameLimit as frame advances.